The view binding classes refer to resources through `R$id` and `R$layout` imports, which are not names Java source can resolve as written. They should use the app's normal `R` class so the bindings compile and resolve layout and id resources like the rest of the code.

`AcBloodGluHistoryBinding` imports `com.telnevio.sinworing.app.R$id` and `R$layout`. It inflates `R$layout.ac_blood_glu_history` and looks up `R$id.rv_history` before checking for null. A dollar-sign name is the binary form of a nested class. In source the nested classes are reached as `R.layout` and `R.id`, so these imports probably will not resolve against the generated `R`. The fix is to import `R` once and use `R.layout.ac_blood_glu_history` and `R.id.rv_history`. The inflate-detached-then-`addView` flow and the `missingId` break logic stay exactly as they are.

The same pattern runs through the sibling bindings, including `ItemTestBinding`, `DeviceGuideViewBinding`, `ItemCareTimeSelectBinding` and `ItemCareScheduleContentBinding`, so I'm changing them together. I'll also grep for any remaining `R$` references. Some siblings call an oddly named `ViewBindings` lookup method. Whether it exists is unclear, but I'm leaving it out of scope here. The main check is that the module compiles and that inflating each layout resolves the expected child ids.